The line shape element no longer builds against the shared shape and geometry APIs it depends on. The point helpers, path and bounds accessors, and adjust-info fields it uses have all changed shape elsewhere in the project. It needs to compile again with no change in behaviour. A line placed between two points must keep the same rotation and position. Hit-testing, width resizing and saving or restoring adjust entries must also give the same results as before. The sibling arrow, rectangle and rounded-rectangle elements are being brought in line in the same way.

Today the line element stores a line as two key points along the local x axis and keeps the angle in `rotation`. It uses infix `minus` and `plus` helpers on `PointF` to get the slope and the midpoint sum. It calls `getPath()` to build the rotated path for the coarse bounding-box hit test. Its resize code reads `bounds` as a property, removes `strokeThickness` from the old and new widths, and scales only the x of each key point. Its adjust code reads and writes lower-case `id`, `scaleX` and `scaleY` on `AdjustSaveInfo`. Each of these now fails to resolve against the shared code.

The cause is that the shared surface changed underneath the element. The `PointF` helpers are now plain `-` and `+` operators. The base element exposes the path as the `path` property. Bounds are reached through a `getBounds()` call rather than a property. `AdjustSaveInfo` names its members `Id`, `ScaleX` and `ScaleY`; why they are capitalised is unclear to me. The arrow, rectangle and rounded-rectangle elements change the same way. The arrow's `getBoundOffset()` also becomes an overridden `boundOffset` property, so the base element probably declares it that way now.

I am updating call sites only and not adding shims in the shared code to keep the old names alive. Parallel spellings would leave two ways to do the same thing across every shape. Every caller is being moved anyway, and the arithmetic stays exactly as it is. In the resize method I call `getBounds()` outright. That method means the element's own stored bounds, while `getSelectRelation` nearby has a local `val bounds` for the selection path, so the explicit call keeps the two apart.

The edge cases are the ones the code already has. `setKeyPoints` returns early unless it gets exactly two points. `setAdjusts` returns early with fewer than two entries, leaving the key points as they were. The resize ratio divides by the old bounds width minus the stroke, and I am not changing that here. Other code still needs a look: other shapes, `Cell` (which moves to `element.id` and `element.path`), and anything that serialises `AdjustSaveInfo`. Any of them could still use the old names.

A test should fix the behaviour in place. Setting key points from (0,0) to (3,4) should give a rotation of about 53.13° and a local line of length 5. `getAdjusts` should return two entries with `Id` "0" and "1", and the second should have `ScaleX` 1.0. `setAdjusts` should scale each key point by its entry's scales and do nothing when given one entry. Resizing a line should scale key-point x by the stroke-adjusted width ratio and leave y untouched.